The chat member database helper has two methods that list a chat room's members. One returns entity objects and one returns view objects. They copy the same open-database, query, loop and cleanup code, and differ only in how each row becomes an object. Any fix to the cursor or database handling has to be made twice and can drift. Both lookups should share one query path and behave exactly as they do now.

Right now queryChatMemberList and queryChatMemberVoList each create a list and open the database through ChatMemberDBManager. Each runs queryMembers for the chat id and walks the cursor with moveToNext. Each catches any Exception with printStackTrace, and in finally closes the cursor if there is one and calls closeDatabase. The only difference is the factory call per row: buildChatMemberEntity in one, buildChatMemberVo in the other. That copied lifecycle code is what I want to remove.

I'll move the loop into one generic private method. It takes the chat id and a small per-row builder and returns an ArrayList of the built type. The two public methods then each pass a lambda that calls the right factory method. For the callback I'm defining a tiny private interface instead of using java.util.function.Function, which probably needs a newer Android API level than the app targets. The lambdas still need Java 8 source compatibility, so I should confirm the module is set up for that. I'm not building the view list from the entity list, because that would change what the factory produces for each row.

Behaviour has to stay the same. An unknown chat still gets an empty list. If a row builder throws, the shared catch handles it and the rows built so far are returned, as before. The cursor and database are always released in finally. A test should check that both methods return the same members as before for a populated chat and an empty list for a missing one. It should also check that each call leaves the database closed.